The session test that sends a widget request after the session has ended builds its home-screen scene widget by hand. It creates the widget, registers it through WidgetManager with the first customer's second scene, and refreshes it. Other scene-widget tests probably repeat the same setup. The test should get that widget from the shared scene-widget setup instead, so every test adds widgets the same way.

Right now widgetRequestOnAnEndedSessionNotifiesAndOpensTheLoginScreenWithTheToast builds its widget inline. It calls createWidget with WidgetProvider and widget_icon_1x1. It looks up the first customer and that customer's second scene on the server. Then it constructs a WidgetManager and calls addWidget with a fixed colour "#1E5AA8", the scene's icon and name, and the home name, and finally calls refreshWidgets. That is a lot of wiring for something that is only a precondition here. I intend to call ScenesEditTest.sceneWidget, passing the scene name read on the server, and take the widget id it returns. I still need to check that sceneWidget exists in ScenesEditTest and can be reached from this class. I also need to confirm it makes an equivalent widget for that scene, meaning a configured and refreshed 1x1 one, rather than assume it does.

Once the inline code is gone, the WidgetManager import and the DemoState.Customer and Scene locals are no longer used, so the import goes. The ShadowAppWidgetManager local stays, since the rest of the test probably still uses it. The test should keep checking the same things: after closeMainScreen and expireSession, tapping the widget notifies the user and opens LoginActivity with the toast.